In the shared test base, signing up and logging in leave the login, sign-up form and profile screens alive after the app has finished them. Robolectric's host does not take a finished screen down on its own, so those screens keep their receivers registered. A later test step can then be answered by a stale screen: the sign-up's profile screen reacts to a member's save as if it were its own, and the old login screen opens the main screen a second time. After sign-up and login, every screen the app has closed should be torn down, so each test sees only the screens a real phone would still have.

Right now `signUp` and `logIn` work with plain activities. `loginScreen()` calls `open(next)` and gets back a bare `LoginActivity`, and the form and profile screens come from `openNext`. Because of that, the helpers never get hold of an `ActivityController` for those screens. `signUp` waits until the profile screen `isFinishing`, then calls `showMain(started(login))`. Nothing pauses, stops or destroys the login, form or profile screens. `back` is the only helper that drives a screen through pause, stop and destroy, and it can do so because it is handed a controller.

The root cause is that Robolectric does not destroy an activity just because `finish()` was called. The host keeps the closed screen alive, along with any receivers it registered. Later broadcasts then reach those screens. The profile screen would take a member's later save as its own and run its own handling. The login screen, still listening, would start the main screen again. So the fix has to give the helpers the controllers and take each closed screen down once the app has moved on.

I split `loginScreen()` into a private `shownLogin()`, which returns the controller through `show(next)`, and a package-private `loginScreen()`, which just returns `.get()`. Tests that only need the login screen keep the same interface. `signUp` and `logIn` use `shownLogin()` directly, and they use `show(started(...))` instead of `openNext` for the form and profile screens, so they hold controllers for everything they open. I considered finding and destroying activities through Robolectric's shadow APIs after the fact. That would be indirect. Holding the controllers matches how `back` already works.

I'll pull the teardown out of `back` into a static `takeDown(screen)`. It asserts that the screen is finishing and then runs `pause().stop().destroy()`. `back` becomes a tap followed by `takeDown`. The assertion message now names the screen's simple class name followed by "closed". When a sign-up tears down three screens, a failure then shows which screen the app failed to close, which a bare `assertTrue` would not. The assertion matters: if the app ever stops finishing one of these screens, the test should fail rather than quietly destroy a screen that a real phone would keep.

Order needs care. In `signUp` I take the screens down only after `showMain` has the main screen up, and I do it from top to bottom: profile, then form, then login. That follows the stack and makes sure the login screen has already fired its intent to main before it is destroyed. In `logIn` the login screen is taken down right after `showMain` and before the user id assertion, which does not depend on the login screen. One edge case: `signUp` only awaits the profile screen's finish, so the form and login screens have to be finishing by the time main is shown. The `takeDown` assertion will check that. The Javadoc for both methods should say that the closed screens are taken down.

To pin this down, a test that signs up and then saves a profile as a member should see exactly one save handled, by the member's screen. A test that logs in twice, or signs up and then logs in, should end with a single main screen, not a second one opened by a leftover login receiver. Existing tests that call `loginScreen()` or `back` should pass unchanged.